FragmentCardBindingImpl and several other binding and fragment classes hard-code raw integer resource IDs instead of using the project's resource references. The numbers don't say which view, layout, color or string they mean. They also silently break whenever resources are added or reordered and the generated IDs shift. The code should refer to resources by name so it stays readable and correct across builds.

Right now FragmentCardBindingImpl's static block fills sViewsWithIds with ten literal integers, each mapped to a slot from 1 to 10. CardFragment uses the same kind of literals: in onClickCallback, in onCreate's layout return, and in the colors and strings it passes to the progress view and the text views. These values are only valid for one particular build of the resource table. Adding a single id or string can shift them. Then the SparseIntArray keys no longer match the inflated views, the switch cases stop firing, and the wrong strings or colors load, all without any compile error. I'll swap each literal for its symbolic R entry, importing flc.ast.R. I'll keep the slot numbers exactly as they are, because the binding fields depend on those indexes. I also need to make sure I pair each number with the right name: event1Container and event5Container appear in several layouts under different slots, and ivCardCover and ivCardCollect sit next to each other numerically.

One thing to watch: if flc.ast is a library module, R.id values aren't final, so switch cases on them may not compile. I still need to check that, and switch to if/else if it turns out to be the case. The same substitution has to go into the other binding impls (player, series, item card/format/select video, introduce) and into CardFragment. A test should inflate fragment_card and check that every bound field is non-null and is the expected view type, and that clicking flCard and ivCardCollect reaches their handlers.